The base activity's request handling is written against reactive types with unclear names (h_2, b) and calls like f(), a() and b(), and it reads the top bar id from app.lock.op.ResourceIds. Screens are moving to RxJava 3 Observable and Disposable, so they can no longer hand their requests to this base class. It should accept standard RxJava 3 observables, track and dispose them when the activity is torn down, and take the top bar id from the library's own R.

Right now API_REQUEST takes an h_2, calls f() on it to get a b handle, and adds that handle to the subscriptions list. API_DISPOSE walks the list, skips null entries and entries whose b() returns true, and calls a() on the rest. I read these as subscribe, isDisposed and dispose, but the names hide that, and they do not match the RxJava 3 Observable that BasePageActivity's getApi and the other screens now build. So I am switching the imports to io.reactivex.rxjava3.core.Observable and Disposable. API_REQUEST will call subject.subscribe(), and API_DISPOSE will check isDisposed() before calling dispose(), keeping the same null and already-disposed skips.

The parameter stays a raw Observable, because callers pass Observables of many element types. IRetrofitApi declares API_REQUEST, so it probably needs the same signature change, and FBase and any other implementers still need a look. I am only changing the _topb_ import to rose.android.jlib.R.id, not how the top bar is wired. One edge case: a bare subscribe() in RxJava 3 sends errors without a handler to RxJavaPlugins, so a failing request may now behave differently. That should be checked. A test should confirm that API_REQUEST subscribes to the Observable and records its Disposable, and that API_DISPOSE disposes only the live entries and passes over null and already-disposed ones.